In the parasite factory's trade handling, the local that holds the trade result is called `potent`. The name says nothing about what the value is, which is the item stack produced by the trade recipe for the player's input. That makes the stack-splitting logic harder to follow. Give it a descriptive name, with no change in behaviour, in line with similar cleanups of unclear local names elsewhere in the codebase.

In the interaction handler, once `addEvoForItemStack` declines the stack, the code asks `FactoryTradeRecipes.getOutput` for a result. It uses the whole held stack as `count` when the player is sneaking, and otherwise 1. The method returns false if the result is null. It then reads the result's maximum stack size. If `count` exceeds that maximum and the maximum is positive, it hands out full stacks in a loop and then gives the remainder. Otherwise it shrinks the input by `count` and gives the result once. All of that hinges on a variable named `potent`, which reads like a leftover and not like "the trade output".

I am renaming it to `output` everywhere in this block. That covers the null check, `func_77976_d`, both `func_190920_e` calls, the copy handed out inside the loop, and both `giveItem` calls. I am leaving the comment's description of the split alone, because it already matches the logic, and no control flow or bounds change. Since this is purely a rename, the things to check are that every occurrence is updated and that nothing else in scope already uses `output`. Existing behaviour should hold. For example, 40 inputs with a maximum of 16 should still give 16, 16 and 8, and a maximum of 0 should still skip splitting.